The Swing window classes use placeholder or misleading local and field names, such as bop, stve, countieslabel, counties, koppo, hm and c. A reader cannot tell what a component holds without tracing its use. In the status window's version-warning block, the names should say what each thing is, to match the cleanup going on in the other windows. Behaviour must not change.

In the status window, when the version is not current but the download succeeded, the code splits the warning from rosed.getVersionWarning() on "$" with a StringTokenizer. It joins the tokens with newlines and shows the result in a JTextArea styled as a label: label font, not editable, not opaque. The text area is called bop and the tokenizer stve, and neither name says anything. The same pattern and the same bop name show up in ROPopup, and the bop name in CoachingWindow, where I'm giving the components descriptive names too.

I'll rename the text area to versionErrorArea and the tokenizer to versionTokens, and keep every call and its order. The "$" separator, the styling, the add to panelet and the neededLength += 80 adjustment all stay the same. I could also swap the tokenizer loop for String.split or a StringBuilder, but that would turn a pure rename into a behaviour question. StringTokenizer skips empty tokens, and nextToken throws on an empty warning, so I'm leaving the loop's structure alone. This needs no test beyond compiling and checking that the warning still shows one line per "$" segment.